The SSA property dialog always shows the same generic alert icon, because it looks the icon up by the literal text "iconName". It should instead show the icon that belongs to the properties object it displays, so each item's alert image matches the item.

In the SSADialog constructor I already call ssaprops1.getPropertyIconFileName(), but the result is thrown away. The setPropertySheetAlertImage call then passes the hard-coded string "iconName" three times: as the key to VxAlertUtil.getPropsAlertIcon and as both arguments to VxIconTable.getVxIconTable().getIcon. So the lookup is for an icon literally named "iconName", whatever the properties say. The fix is to pass the name returned by getPropertyIconFileName() in all three places. The existing displayAlertState() call, gated on ssaprops.hasAlert(), stays as it is.

I could store the name in a local variable instead of calling the getter three times. I'll keep the change minimal, though I'll probably look at the stray standalone call later. One thing still needs a look: if getPropertyIconFileName() returns null or an unknown name, I need to check how getIcon and getPropsAlertIcon behave. A test should build the dialog with properties that name a specific icon, then assert that the alert image comes from that name and not from "iconName".